The message list screen has redundant casts of the list adapter's items to BaseMessageBean in its item-click and delete-confirmation handlers, and the IDE warns about them. The code should read cleanly with no behaviour change, as part of a broader pass clearing such warnings.

In MessageListFragment, both onItemClick and the delete dialog's onFirstButtonClick fetch the message with adapter.getItem(position) and cast the result to BaseMessageBean. The adapter's getItem probably already declares BaseMessageBean as its return type, so the cast does nothing except create a warning and add noise. I'll drop the cast at both places and keep the same local variable and the same calls after it: setIsNoReadDate, the switch on getType, and deleteBaseMessageBeanById with getMsgId.

This compiles only if getItem really returns BaseMessageBean or a subtype, so I need to confirm the adapter's declared type first. If it turns out to return Object, the cast has to stay. Runtime behaviour doesn't change, since the cast was a no-op. A quick check should confirm that tapping a message still opens the right screen for its type and that deleting still removes the correct row. The same cleanup pass also covers similar redundancies in other files.